The notification code that shows the app's ongoing status icon and the per-service log notifications does not build against the support library's NotificationCompat.Builder. It calls builder methods with unclear single-letter names that the library's public API does not have. Until this compiles, the app cannot be built and the Robolectric job tests that check these notifications cannot run. The wanted outcome is that both notifications keep exactly their current content and behaviour, expressed in calls the library actually offers.

The icon method builds a notification with a content intent, the app name as title, ic_menu_ongoing as small icon, the current time and auto-cancel off. It then adds FLAG_ONGOING_EVENT so only hideIcon can remove it, and posts it with id 0. The log method sets the intent pi, a ticker and a title that are both the app name, a colon and klass, the message as text, the same icon and time, and auto-cancel on. It posts with the given id. Every setter goes through overloads named a, b or c, which do not match NotificationCompat.Builder's public methods.

I map each call by its argument type and position. The PendingIntent goes to setContentIntent and the CharSequence title to setContentTitle. The drawable int goes to setSmallIcon, the long time to setWhen and the boolean to setAutoCancel. The c call carrying the app-name-and-class string becomes setTicker, b with message becomes setContentText, and the no-argument a becomes build. The existing CharSequence cast only served to pick an overload. It is now redundant but harmless, so I leave it. I keep NotificationCompat rather than switching to the framework Notification.Builder, because the fix should only make the calls real, not change which API the app targets. The ongoing flag must still be ORed in after build. Whether the deprecated single-argument Builder constructor needs a channel on the target SDK still needs a look.

A test should check, on the posted notifications, the title, text and ticker strings and the small icon. It should also check that the icon notification has id 0, is ongoing and does not auto-cancel, and that the log notification auto-cancels under its own id.